The message sink code, along with other parts of the SOAP processing code, is full of casts that do nothing because the values already have the target type, such as casting a String part name to String or a sibling node to XiNode. These casts produce compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly the same.

In AbstractMessageSink, `part` is cast to String when it is passed to makeName and createXiNodeWithNameAsPartName. In createXiNodeWithNameAsPartName, `part` is already declared as a String parameter, so that cast is plainly redundant. In the other method it is probably a String as well, and the same goes for the similar spots in other files. The result of getNextSibling() is also cast to XiNode while being assigned back to tempBody_head_child, which is probably already typed so that no cast is needed. None of these casts converts anything. They only add noise and trigger warnings about unnecessary casts.

The cleanest fix is to delete each of these casts in place. I will not rename variables or touch the surrounding loops, because a pure cast removal keeps the bytecode semantics the same. The one check that matters is the declared type of each expression. If `part` were really an Object somewhere, removing its cast would fail to compile, so compilation is the real test here. After that, the existing message-sink tests should still pass, and the header part and namespace-copy paths should produce the same nodes as before.